The photo store (the database and the per-defect photo folders) is reached through the container's `defects()` accessor, even though it serves annotation, camera import and defect screens alike. The defect photo loader and the defect details view model should reach it under a name that says what it holds, so callers and tests read clearly.

Today `DefectPhotoLoader` filters defects by status and room. For each defect it fetches photos through `owner.container.defects().getDatabase().photoDao().getForDefect`. It then builds the thumbnail from the first photo: the annotated file in `getPhotoDir(defectId)` when `annotatedName` is set, otherwise `getPhotoFile(photo)`, with both going through `defects()`. `DefectViewModel2` uses the same accessor for its Room flow on the "defects" table and for the photo observer. The accessor hands out the database and file locations, so calling it `defects()` is misleading. The new tests for camera import and annotation use the store with no defect screen involved.

I am switching these call sites to `photoStorage()` with no change in behaviour. The fallback to the original file when there is no annotated copy stays as it is. Other callers of `defects()` probably need the same rename, which I still need to check. The tests should pin down that photos land in `getPhotoDir(id)`, that rows are recorded, and that the annotated copy is written there.